ShopUtils no longer builds after the package and API reorganisation. It still depends on the shape.ShapeCodes helper, which is going away, and it calls a ShopApi method for live content that has been renamed. Screens also need a simple way to tell whether the shop pages can be opened at all, which depends on whether the viewer's shop id is known. The file should compile again and keep its link handling and analytics reporting unchanged.

Today, when ShopUtils opens a clicked link, it matches live content URLs, pulls the content id out of the last group and calls ShopApi.getLiveContent with a ListenerWrapper. The product analytics switch chooses the event type through ShapeCodes.ordinal(action). Ordinals 0 to 2 send a per-product event, 3 and 4 are collected into one order event, and any other value reports nothing. ShopApi's method is now called requestContent, so I only update the call and keep its arguments. For the switch, I drop the ShapeCodes dependency and compute action - 1 inline. This probably matches what ShapeCodes.ordinal did, with action codes starting at 1. I still need to confirm that mapping, including how it handled out-of-range values, because anything that now falls outside 0 to 4 lands in the no-report branch.

For the availability check, I add a static isShopAvailable that reads AppSettings.getInstance().getShopId() and treats both null and the empty string as "not available". I need to check that AppSettings is imported here and look for callers that currently repeat this test. Tests should cover null, "" and a real id. They should also confirm that action 1 produces showProductCardEvent, and that a live URL passes the parsed id to requestContent.